The seat preference page for booking TW4R9D-CX548 opens on Tom, the first passenger, who has no preference yet. It should show the seat preference notice ("Seat preference selected for this flight"), not the exit row emergency text. No test checks which notice appears on open, so a wrong notice can ship unnoticed.

The existing tests in OlciSeatPreferenceActivityTest, such as aChosenPreferenceIsKeptByTheServiceAndThePageReturnsIt, open the page with open("TW4R9D-CX548") and then work the CTA through chooseAndSave. None of them looks at the notice text the page shows when it first opens. Tom is first in the list, flies on a flight the group operates, and has no preference set. For him the expected notice is the seat preference one. The exit row wording ("Exit row seats are for passengers able to help in an emergency.") is a separate notice, and it must not be what shows up here.

I'll add a test that opens the page and collects every rendered text under android.R.id.content using the existing texts helper. It asserts the seat preference sentence is present and the exit row sentence is absent. Checking both sides catches the case where the wrong notice is picked and also the case where both render. I pass the collected texts as the assertion message so a failure shows what was actually on screen. No production code changes with this test.